The resource search sub-page still builds its result list on the old paging adapter (ItemLoadAdapter) and gets its "no search results" message from ListViewUtils. The other list pages, such as the store list, are moving to a shared paged UI-block adapter. Search results should use that same adapter, so paging, pull-to-refresh and the empty-state message behave the same as on those pages. The shown results, the page size and the no-results text should stay as they are, and the page should no longer depend on the old paging and list-view helpers.

Today createAdapter in ResourceSearchSubPage returns an ItemLoadAdapter. It is built from an anonymous subclass that creates its empty view with ListViewUtils.createMessageView and the R.string.no_search_results text. It maps each resource through getItemIndex to getResourceIndex, and through getItemParams to createParams. The comments note that createAdapter runs before recyclerAdapter is assigned, so the hooks must not touch that field. That constraint does not change. The shared RecyclerAdapter now holds the paging state itself: loaded ids, loaded count, loading and end-reached flags, and a refresh generation. Its hooks are named getObjectId and createItemParams, so the subclass must use those names.

I change the declared return type of createAdapter to RecyclerAdapter and rename the two overrides, keeping their bodies. The empty view now comes from AbstractFeedArrayAdapter.createFooterView, with the same arguments, which the other converted pages also use. I considered keeping a thin subclass of ItemLoadAdapter, but that would leave this page as the only one on the old paging path. I still need to check several things. AbstractSearchSubPage's abstract createAdapter signature and the recyclerAdapter field type have to match the new return type, including the generic parameter. controller.getActivity() must satisfy the MainActivity parameter of the new constructor. The existing page-loading override must line up with the new loadPage(start, end, callback) hook, whose indices are 1-based and inclusive, while the comment here describes 0-based offsets of 0, 50 and so on.

There are two edge cases. The new adapter skips an object whose id is already listed, so getResourceIndex must be unique per resource, or real results could vanish. It also stops paging when a page comes back shorter than asked. A test should pin down several behaviours: the no-results view appears for an empty search, a full page of 50 triggers a next load starting right after it, a short page ends paging, and a pull-to-refresh restarts from the first page and clears the refreshing state.